Every Robolectric test class repeats the same test phone number and the same per-test setup: a fresh app process before, then resetting the call flags and waiting for leftover threads after. SettingsTest never did the cleanup at all. Share this once so every test starts and ends cleanly.

SettingsTest keeps its own copy of NUMBER. Its setUp calls freshProcess() and then makes ShadowPausedAsyncTask run tasks inline. It has no @After, so a settings test can leave a DoIncrement or DoFreemem thread running, or leave ServiceWindow.flag_call set, for the next test. CallFlowTest and WindowSettingsTest copy the same lines. WindowSettingsTest does not even reset flag_outcall. I am turning the helper class Phone into an abstract Handset. It holds NUMBER as a public constant, a @Before that starts a fresh process, and an @After that resets both flags and awaits the threads. The test classes extend it.

In SettingsTest I drop NUMBER and the freshProcess call. I import Handset explicitly, because the class sits in the preference package, and I change the static import. Only the executor override stays in its own @Before, which I rename to say what it does. JUnit runs a superclass @Before first, so the fresh process still comes before the override, as it does today. The settings tests now also get the @After cleanup. They should still pass with it, and the tests that run after them should no longer see state they left behind.